PersonAdapter2, the person picker list with per-row check boxes, refers to its base adapter, its view holder and the image loader through short, unclear names (c_2, f_2 and b_2.D). Those do not read as the quick-adapter library's BaseQuickAdapter and BaseViewHolder or as Glide's usual entry point. This makes the adapter hard to follow and out of step with the library's documented API. The class should name these types by their real library names, the same way across all the list adapters, and its behaviour should stay as it is.

Today PersonAdapter2 extends c_2<Person, f_2>, imported from com.chad.library.b.a. It binds rows in B(f_2 helper, Person person) and loads the head picture through b_2.D(context). The binding logic itself is fine. It sets the name, licence number and house count, keeps selection by person id in selectedPersons, and always prefixes the head picture path so an empty value falls back to the default image. The trouble is only that the three type references say nothing about what they are.

I will use the readable names: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and Glide.with(context) for the image request. I am limiting this to those three names. The helper and request calls (M, i, r, x0, d, y, j1) and the overridden B stay exactly as they are. Renaming those belongs in a separate step, and I need to check whether they line up with the library's public methods. Either way, the chain and the placeholders must not change, because the fallback image depends on them.

This is not a one-file job. DemandTakeLookAdapter, MessageDetailAdapter, HouseRecommendAdapter, ErpLeaseChooseAdapter2, ErpHouseChooseAdapter2 and probably other adapters use the same names, some of them fully qualified inline. They have to move together, and no import should be left pointing at the old package. The test that matters is a build in which every adapter resolves against the library types. After that, a check that PersonAdapter2 still fills its text fields, keeps check-box state across scrolling and shows the default image when the head picture is empty.